RoundLinearLayout reads its styleable attributes (GeneralRoundLinearLayout and its corner_radius index) from a package-local AppResources class. It should read them from the application's generated R class, com.dianfu.happy.R, like the other widgets and activities now do, so corner radius attributes resolve against the real app resources.

Right now RoundLinearLayout imports app.client.core.AppResources. In initRound it passes AppResources.styleable.GeneralRoundLinearLayout and GeneralRoundLinearLayout_corner_radius to RoundHelper. Sibling classes in the same package, RoundFrameLayout and RoundRelativeLayout, are moving to com.dianfu.happy.R. So are other widgets and activities across several packages. Leaving this one class on a separate resource holder would split resource lookup. The styleable array and index it passes must match what the app actually generates for the XML attributes. Probably the per-module holders are being retired.

The fix is narrow. I swap the import for com.dianfu.happy.R and refer to R.styleable in the same two places. I leave the RoundHelper call and the trailing hashOf("") untouched. I still need to check that GeneralRoundLinearLayout and its corner_radius attribute are declared in the app's attrs, so the R fields exist. A test should inflate a RoundLinearLayout with a corner_radius attribute and confirm RoundHelper picks up that radius.